When the token check for an ID token and the auth-service discovery lookup subscribe straight to the observables that come back, those sources never pass through a common wrapper. They should go through the same wrapping entry point as other reactive sources, so that they get the same treatment everywhere.

In TokenExchangeHandler, when idToken is non-null, the handler takes the observable from value.jwtParser.validateToken(idToken) and chains straight onto it. It sets the scheduler with m(q.a.u.a.b_4), observes via i(q.a.n.a.a.a()), and subscribes with k(...) using ValidTokenConsumer and TokenErrorConsumer. The resulting subscription is stored on value.tokenSubscription. LoginFragment does the same with discovery.urlFor(AUTH_SERVICE). The cause is only that these raw sources are never run through q.a.f.wrap, so they miss whatever that wrapper applies.

The smallest consistent fix is to wrap the source itself as q.a.f.wrap(...) at the start of the chain. I would not wrap after scheduling, because the wrapper should see the original source. That leaves the schedulers, consumers and the stored subscription exactly as they are. The null-token branch still calls tokenLiveData.k(null). I still need to check that wrap returns the same type, so that m, i and k resolve as before. A test should check two things: a valid token still reaches ValidTokenConsumer, and a failure still reaches TokenErrorConsumer.